The cache and network dispatchers each keep their own copies of the cache and delivery references and their own parse-then-post logic. The network dispatcher also runs parsing inside the same try as the network call. Consolidate this shared handling so both dispatchers behave consistently and it lives in one place.

Right now CacheDispatcher and NetworkDispatcher both declare public final cache and delivery fields and assign them in their constructors. Both also wrap request.parseResponse(data) in a try that calls delivery.postResponse on success and delivery.postError on any exception. In NetworkDispatcher that parse and post sits in the same try as network.performRequest and cache.put, so a fetch failure and a parse failure go through one catch. I'll move cache and delivery into QueueDispatcher, passed through its constructor, and add one final generic helper there that parses and posts. Both subclasses then call it. This is better than a static utility because the helper needs the delivery field that both dispatchers now share.

Every subclass has to change its super call. Any other QueueDispatcher subclass probably needs a look too. In NetworkDispatcher the fetch and cache write stay in their try; on an exception it posts the error and returns, then parses outside. Tests should check that a fetch failure posts exactly one error and skips parsing, that a parse failure after a successful fetch still leaves the data cached and posts an error, and that a cache hit with a throwing parser posts an error.